Several Robolectric test classes each repeat the same two chores: building the BaseReplaceFragmentActivity that a host activity just started, and finding the popup laid over an activity's content view. The copies have already drifted apart. The new-home step test should use the shared test utilities for both, so that all tests open screens and find popups the same way.

Right now this test's open() builds BaseReplaceFragmentActivity itself from shadowOf(host).nextStartedActivity and calls setup(). It keeps the controller in pages so it can be destroyed later, which is why it needs the controller and not only the activity. The existing opened helper in the testing package returns only the activity. So I will add a controller-returning helper there, make opened delegate to it, and have open() call it and still add the result to pages. For popups, the local popup() scans android.R.id.content from the last child backwards for a BasePopupView. The other tests do this differently: some cast the last child blindly, and some scan. I will move one scanning version into the testing package beside opened, so callers that expect a popup can add !! themselves.

There is one edge case to check. This file's copy also requires isShow, but the shared version returns the topmost BasePopupView whether or not it is showing. I need to confirm that no test here reads a popup that is dismissing but still attached, for example in click(), where a stale popup would take the click away from the fragment view. Once both helpers are used, the ViewGroup import is no longer needed. The existing tests should pass unchanged.